In the UDP callback check, the local variable that holds each result from the socket client's receive call is named "reply". That name does not match the call that fills it. It should be named after that call so the method reads consistently, with no change in behaviour.

CheckUDPCallback tries up to five times. On each pass it calls udpSocketClient.receive with the given bytes, localip, port 12002 and context. It trims roombaId past any "018019" marker and checks whether the received string contains that id. On a match it closes the client and returns the string. Otherwise it resets the local to null and tries again. After the fifth miss it closes the client and returns null. The only issue is the local's name, "reply". Naming it after the receive call it comes from makes the link plain and keeps the naming in line with the client API.

This is a rename of a method-local variable, so nothing outside the method needs to change. The control flow, the trimming of the id, the retry count and the close on both paths all stay exactly as they are. I considered a more descriptive name such as "response", but matching the call name is the clearer choice here. Any existing tests should still pass unchanged. A matching string is returned after one close, and null is returned after five misses, also with the client closed.